YuPlayerActivity has small readability problems that lint-style checks flag. It assigns locals only to return them right away, it declares a variable far from where it is used, and it compares the SDK level against a bare 21. The goal is to tidy these spots so the code reads clearly and matches the other activities being cleaned up, with no change in behaviour.

In getStreamUrlFromHtml, streamUrl is declared as null before the try block. It is assigned urlArray[1] only when the split gives at least two parts, and then returned straight away. Nothing else reads it, so returning urlArray[1] directly is equivalent. The null return for shorter arrays and the catch path stay as they are. The method that reads the page does the same thing with playbackUrl, which it fills from getStreamUrlFromHtml and returns at once. That one can return the call directly. In showDialogOnError, the check `Build.VERSION.SDK_INT >= 21` uses a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and makes the Material-theme intent obvious, and the existing comment already explains it.

I'm choosing to inline rather than restructure, for example by pulling the regex parsing out, because the aim is a cleanup that changes no behaviour. The same kind of cleanup is being done in TimesNow2 and VideoPlayer, where locals are inlined and MaxError is written unqualified. Testing should pin down that a matching HTML string still gives the second quote-delimited part, that too few parts still gives null, and that the dialog theme still switches at API 21.